The shouldDecorate override in the heart-rate history calendar screen names its LocalDate parameter `temp`, which says nothing about what it holds. It should get a meaningful name so the date matching reads clearly and matches the sibling calendar history screens, with behaviour unchanged.

Today shouldDecorate in HeartRateHistoryActivity1 takes `temp: LocalDate` plus the data list. It casts index 0 to List<HeartRate> and returns true when a record's year and day match and its stored month plus one equals `temp.month.value`. The name `temp` hides that this is the calendar day being drawn. Calling it `date` makes the three comparisons read as record-versus-date. It also fits the existing comment about months running from 1 to 12.

This is a rename only. The cast, the month offset and the early return stay as they are. The same parameter is named `temp` in CalenderHistoryActivity1 and DietCalenderActivity1, so I rename it there too to keep the CalendarDecorator implementations consistent. The interface declaration's own parameter name probably deserves a look as well, to avoid Kotlin's warning about mismatched override names. No new test is needed beyond confirming that the decorated days are unchanged, including the month offset.